The analytics listener interface names its order-flow callbacks after Java keywords, with placeholder parameter names. Examples are onAbstract, onCatch, onPackage(value, flag) and onClass(value, index, text). Nothing in the name tells a reader which event a method reports. A maintainer has to open the Yandex implementation to learn that onCatch means "order cancelled by server". Rename the order, trip and call-driver callbacks, and their parameters, to describe the events they report. Behaviour should not change.

Today AnalyticsListener has a set of keyword-named methods. YandexAnalytics maps each one to a real event. onAbstract sends the address-locate-fail event, onFor sends address-locate-success, and onCatch and onElse send "Order Cancel" with the causes by-server and while-progress. onPackage carries the submit cost and the any-car flag, and onValue carries the create-fail cause and cost. onClass and onIdentifier carry cost, option id and option name for the trip-finished and create-success events. ClientService calls these directly, for example onConst(rating) and onPackage(orderCost, true). The names hide all of this. The fix is to rename each method after its event: onOrderAddressLocateFail, onOrderCarFound, onOrderCreateFail, onOrderCancelByServer, onOrderTripFinished, onOrderRate, onOrderCreateSuccess, onOrderCancelWhileProgress, onOrderCarConfirm, onOrderAddressLocateSuccess, onCallDriver, onOrderCreateSubmit, onOrderNew and onOrderTripStarted. Parameter names change to match, such as detectState, cause and cost, and optionId and optionName.

I am keeping parameter types and order exactly as they are, so this is a rename only. I am also leaving the other keyword-named methods alone (onBreak, onCase, onGoto and the rest) rather than widening the scope. Some of them are still probably used.

The interface comment says every method needs a forwarding loop in CompositeAnalyticsListener, so each of its overrides and inner calls must be renamed too. The same goes for the Kotlin overrides in YandexAnalytics and every call site in ClientService. Any other implementers or callers still need a look. The compiler will flag any I miss. I also have to update the comments that mention the old parameter names, like "value and line" and "text". A test should check that each renamed method on the composite reaches every registered listener with its arguments unchanged.